RoundedCornersTransform references library members by short, unclear names. These include the annotation `m0_2` from package `c`, `Key.b`, `pool.d`, `TransformationUtils.b` and `Util.o`, none of which match the public Glide and AndroidX names. The class is hard to read, and it probably won't compile against the real libraries. It should use the real names: `@NonNull`, `Key.CHARSET`, `BitmapPool.get`, `TransformationUtils.centerCrop` and `Util.hashCode`. The transformation's behavior must stay the same: center-crop, then round the corners.

Today the transform converts its ID string to bytes with `Key.b` and allocates an ARGB_8888 bitmap from the pool with `pool.d`. Before rounding, it scales the input through `TransformationUtils.b`, and it combines hashes with `Util.o`. The parameter annotations come from an import `c.m0_2`. These are the only library names that look wrong. The rest of the file already uses proper Glide names such as `BitmapTransformation`, `BitmapPool` and `Util.hashCode(radius)`.

The fix is to rename each reference to the public API it stands for. `c.m0_2` becomes `androidx.annotation.NonNull`, and `Key.b` becomes `Key.CHARSET`. `pool.d` becomes `pool.get`, `TransformationUtils.b` becomes `centerCrop`, and `Util.o` becomes the two-argument `Util.hashCode`. The sibling GlideRoundTransform and the other helpers are getting the same mapping, which gives me confidence that these names match. I won't restructure anything, so the ID string, the seed `-125435149` and the rounding logic all stay as they are. The inline comment in `transform` still mentions `TransformationUtils.b`. I should probably update it to `centerCrop` so it doesn't point at a name that no longer appears.

One case to keep: `roundBitmap` still returns null when it gets a null bitmap. I also still need to check the parts of the file I haven't looked at, such as `equals` and `updateDiskCacheKey`, for leftover odd names. A test should check three things. The output has outWidth by outHeight dimensions from the center crop. The corner pixels are transparent. Two instances with equal radius have the same hashCode and write the same disk-cache key bytes.